PhotoSaver, like the dialogs, share action and fragments around it, calls shared library helpers by unreadable names such as b_2.a and a_2.a. At each call site you cannot tell whether a directory is being created or a bitmap checked. The helpers should be called by descriptive names so readers and reviewers understand these save paths without digging into the library.

PhotoSaver calls a helper on the camera directory in getTempSavePath and getFilePath before appending a file name. From that use it is probably a "make directories" helper, but its current name, com.renvozo.library.util.d.b_2.a, says nothing. saveAndroidBitmap returns false early unless com.renvozo.library.util.b.a_2.a(bitmap) holds, which reads as an "is this bitmap usable" check. I am treating this as a rename only: FileUtils.mkdirs and BitmapUtils.isAvailable, with the same behaviour. I am not adding wrappers or local helpers in PhotoSaver, because that would leave the vague names in the library for every other caller.

Since the classes in util.a, util.b, util.c and util.d are renamed, every caller has to move in the same change. That covers TakeModeVideoPlayFragment, CoreUserAlertDialog, UpgradeDialog, SinaShareAction, PictureConfirmFragment and others, plus the comment in TakeModeVideoPlayFragment that still names a_2.g(). Overloads need care. b.a_2.a(String, int, int) becomes decodeScaled, while the one-argument bitmap form becomes isAvailable. A successful build is the main check. Save-path tests should cover an unusable bitmap returning false and the directory being created before the path is built.